The test-code management screen for account authorisation reads the account's type letter and code through older accessors. The other account screens now read the grant type code and bank code. This screen should read the same fields as they do. Then the "现在使用的…" / "无授权…" prompt matches the selected account, and the bank-grant submission carries the correct type code.

Today `fillPolicyInfo` takes `acntCode` from `ItemInfo.getAccountCode()`. The prompt wording comes from `detailList.get(usedIndex).getAccountType()`: the letter selects the text appended to "现在使用的" and "无授权", and an unknown letter leaves the bare prefixes. The submit path passes `DetailRecord.getRegistry().get(usedIndex).getAccountType()` as the fifth string to `BankGrantSubmitTask`. The sibling screens (the account manage list, the change screen, the succeed screen and the other test-code screen) now take that letter from `getGrantTypeCode()`. This screen should follow them, so the same record yields the same wording and the same submitted value everywhere. I could keep `getAccountType()` as an alias, but that keeps two names for one field. Switching the reads keeps the model consistent.

After the switch, `acntCode` is also read from `getBankCode()`, the same source as `code`, so both hold the same value. I need to check how `acntCode` is used further down `fillPolicyInfo`. Both the session index and `usedIndex` must still be valid at submit time; nothing about that changes. A test should cover each of the letters P, A, E, B and L plus an unknown one, checking the prompt text. It should also assert that the last submit argument equals the record's grant type code.